The verification-code countdown button misbehaves when its view leaves the window mid-countdown, for example when the screen is torn down or the view is removed from its layout. The running timer keeps going against a detached view. When the view comes back it does not pick up where it should. What we want is for the countdown to stop cleanly while the view is off screen, then carry on from the correct remaining time when it is shown again. This keeps the user from resending codes early or seeing a stale, stuck label.

Right now the start method sets `isCountingDown`, disables the view, and creates a `CountDownTimer` for `COUNT_DOWN_SECOND * 1000` ms that ticks each second. Each tick calls `setText`, which formats the remaining whole seconds into the wait string. Nothing ties that timer to the view's lifecycle, so after the view is detached the timer keeps firing and touching a view nobody sees. There is also nothing that can bring the countdown back correctly if the same view is attached again.

My plan is to cancel the timer in `onDetachedFromWindow` and set it to null. In `onAttachedToWindow`, if we are still counting down and have no timer, I restart it. To restart with the right amount left I need an absolute deadline. Storing the remaining millis from the last tick would drift and would ignore time spent detached. So at start I save `countDownEndTime` from `SystemClock.elapsedRealtime()`, which is monotonic and does not change when the user edits the wall clock. The remaining time is then the deadline minus now, clamped at zero. I also pull the timer construction out into a method that takes `millisInFuture`, so the first start and the resume share the same tick and finish logic.

Edge cases come next. If the deadline passes while the view is detached, the timer restarts with zero. It should go straight to its finish path and re-enable the view, but I still need to check that `onFinish` resets `isCountingDown`. An initial attach with no countdown in progress does nothing. A test should detach mid-countdown, move the elapsed clock forward, reattach, and check that the remaining seconds shown match, and that the view is enabled once the full period has passed.